StructTypeChgNamePlugin carries redundant boilerplate in its tip-closing logic: an explicit cast on the control lookup and a hand-built string array for a single visibility key. The code should be tidied so it reads cleanly and carries no compiler or static-analysis noise, with behaviour unchanged.

In registerListener the plugin fetches the CLOSETIP control, casts it to Vector and attaches itself as a click listener. In the click handler it compares the source key with CLOSETIP and hides "tipflex" by passing a freshly built String array to setVisible. Both forms are more verbose than they need to be. If getControl is generic in its return type, as the plugin base probably declares it, the cast is redundant and the assignment target drives inference. setVisible probably takes varargs, so a single key can be passed directly.

I'll drop the cast and pass "tipflex" as a bare argument. I need to confirm that getControl really infers from the target type. Otherwise removing the cast won't compile. Runtime behaviour doesn't change: the same control gets the listener and the same panel is hidden. A quick check that clicking the close vector still hides tipflex is enough; no other files need touching.